OrganizationModel no longer compiles. Its imports still use the old locations of DeptStorage (data package) and TaskExecutor (a nested class in ThreadUtils). Both classes have been moved. The model needs to point at their current homes so the contact module builds again, with its behaviour unchanged.

Today OrganizationModel imports DeptStorage from com.huawei.works.contact.data and TaskExecutor as the nested class ThreadUtils.TaskExecutor. The project is in the middle of a package reorganisation. DeptStorage now belongs in com.huawei.works.contact.storage, and TaskExecutor is a standalone class in com.huawei.works.contact.util.thread. The many view models that use TaskExecutor are being switched to the new import in the same sweep. Because the class bodies refer to these types by simple name, only the import lines need to change here. I could keep a nested alias inside ThreadUtils, but that would leave two names for one executor. SelectorTeamListViewModel still imports ThreadUtils and now also imports the standalone TaskExecutor. Whether anything else it uses from ThreadUtils remains needs a look.

The method names and signatures of DeptStorage and TaskExecutor should match what this model calls, for example getInstance and submit, but I should confirm that. I also need to search for any remaining references to the old paths. There is no real behaviour to test. A full module build and an existing organization-loading test would show that nothing broke.